When a 15% coupon applies to a cart whose discount falls on a fraction of a cent, the checkout summary's subtotal plus shipping minus savings can fail to equal the grand total it shows. The displayed parts, in cents, should always sum to the displayed total, so shoppers see consistent figures.

The checkout test adds two black earbuds and applies DISC15 with 100 points, then checks the summary's coupon code and point quantity before submitting. That cart's discount probably rounds cleanly, so a cents mismatch never shows up. Adding product 2021 at 74.70 makes 15% of it 11.205, which lands on half a cent. If the saved amount and the grand total are each rounded on their own, or one of them is left unrounded, the printed cart_subtotal + shipping_amount − saved_amount can drift a cent from order_grand_total. I'm adding that line to this existing test so the rounding case is checked together with the coupon and points flow, instead of writing a separate test.

The assertion parses the summary's string fields as doubles and compares them with a 0.001 tolerance. That tolerance is well under a cent, so it catches a one-cent mismatch while allowing for floating-point noise. The pricing code that builds CheckoutEntity still needs a look to find where each amount is rounded. The total should probably come from the already-rounded parts so the two cannot disagree.